In SettingsTableViewCell, the local variable that holds this cell's own row layout params is named relativeLayoutParams, even though it is an AbsListView.LayoutParams. The name misleads readers into expecting RelativeLayout params. It should be renamed to say what it is, with no change in behavior.

Right now the cell builds an AbsListView.LayoutParams with MATCH_PARENT width and the tab cell's layout-params height, then applies it to itself with setLayoutParams. The comment already says the cell takes the tab cell's height as its row height. The variable, though, is called relativeLayoutParams. Nearby code builds real RelativeLayout.LayoutParams, tabCellLayoutParams among them, and the class itself extends RelativeLayout. So the name makes it easy to mix up which params belong to the list row and which belong to the children.

I'll rename it to rowLayoutParams, because it is the list row's layout. I'll keep the AbsListView.LayoutParams type, since a list item needs that type to be measured correctly. This is a purely local rename inside one method, so no other code or file needs to change. Behavior stays the same, and nothing new needs a test beyond confirming the project still builds.